When a mail has an image attachment, the link to it in the mail view on WML and HDML terminals comes out with the literal `%%insertsubno%%` still in the address instead of the subscriber number. Following that link then does not properly reach the attachment part. Tags registered as pre-replace tags should be filled in wherever they appear in the output, including inside values such as the mail body, not only in the template text. That way attachment links carry the subscriber number and no `%%` markers reach the terminal.

Right now the pre-replace tags in `_preTags` (registered through addPreReplaceTag) are applied only in `load`, to each template line as it is read. The tag values passed to the writing method are substituted into the page after that, so any pre-replace tag inside a value is never touched. The mail body is such a value. It contains the attachment link with `%%insertsubno%%`, so the marker reaches the terminal unchanged.

I'll move the per-line loop over `_preTags` into a small helper that `load` calls for each line. The writing method will then run the same helper over each tag value after `escapeTags`, skipping null values and a null `tags` array. Running it after escaping means the substituted value, such as the subscriber number, is inserted as registered and is not escaped a second time. That matches how pre-tags already behave in templates. I could instead have treated these tags like the default tags, which are replaced on every output line. But that would change their documented meaning and the order of replacement relative to the other tags, so I'll keep one replacement routine and only widen where it is used. The class comment also needs updating to say that pre-replace tags now apply to tag values as well as to the template.

One thing to check is that the loop writes `tags[n][1]` back in place. I need to confirm whether `escapeTags` returns a copy or the caller's own array, so callers don't see their values change. The tests should deliver a mail with a BMP attachment as part 2 and open it on both HDML and WML. They should assert that the link carries `subno=` with the account ID, that following it shows `a.bmp`, and that no `%%` is left in either page.